The UI tests are littered with real Thread.sleep calls, from 110 to 600 ms, before taps, only to get past the app's repeat-click guard, which drops a tap that comes within 100 ms of the last one by the real clock. This makes the suite slow and timing-dependent. Taps in tests should go through without waiting on wall time, and the guard should still work for real users.

Today each test's tap helper, and many one-off spots like the edit and sweep-after-drag buttons in the cleaning modes tests, sleeps on the real clock before calling standIns.tap. The comments say why: the click guard reads wall time. Robolectric's looper clock, which settle moves with idleFor, does not move that clock, so only a real sleep gets a second tap through. The 600 ms sleeps look like guesses piled on top of the 100 ms window.

Raising the sleeps or wrapping them in one helper would keep the cost. I would rather the guard read a clock the tests control, or have standIns.tap move that clock past the window, so every sleep before a tap can go and the helpers' comments become "a user's tap, then what it sets off". I still need to check the guard's code and standIns in the other files. Some taps come one right after another with no settle between them, such as the select tap, then dragSheet, then the start-clean tap, so the clock must move even without settle. Sleeps that wait for something other than the guard, like the 2300 ms before opening MainActivity, are a separate matter and I leave them alone. A test should pin two things: taps made back-to-back in a test are both handled, and a real double tap inside 100 ms is still dropped.